The guide step fragment for the target/age screen refers to every view id, layout, string and item-layout resource by a raw integer literal. That makes the code almost impossible to read or review: there is no way to tell which view a lookup expects, which option maps to which saved choice, or what title is shown. It also breaks silently whenever resource ids are regenerated. The fragment should refer to its resources by their symbolic names from the app's generated resource class, with no change in behaviour, matching the same cleanup being done across other screens.

Right now Guide7ABFragment builds its binding by looking up fifteen or so children through ChildViews.find with bare integers like 2131362065, tracking the last attempted id in a local so a failed lookup can report it. The same literals appear again in initViews, where GuideSettings.guideTargetChoice 0, 1 and 2 push 2131362588, 2131362587 and 2131362763 into selectedIds. They also come back in the save path, where a when maps those same three integers back to indices. getLayoutId returns 2131558584, the title uses x(2132018392), the picker adapter is built with 2131558558, and NumberAdapter.convert sets text on 2131363530.

The underlying problem is that these numbers are aapt-assigned values, not stable identifiers. They carry no meaning for a reader, and any resource addition can shift them. Then lookups fail or, worse, hit the wrong view. Most fragile is the option-to-index mapping, because the same literal has to agree in three places: the initial selection, the save logic and the actual view ids. With names I can check at a glance that guide7_target_first is 0, guide7_target_second is 1 and iv_guide7_third_check is 2.

The fix I want is purely mechanical: import zalnoren.bratenia.cyritro.sleep.R and replace each literal with its R.id, R.layout or R.string reference. I considered extracting constants in the fragment, or restructuring the lookup chain into a helper. But the generated R fields already are the constants, and other screens in this same sweep are doing the literal-for-R swap in place, e.g. the player lookup chain in TrackerSoundMusicActivity and GuideLoadingActivity's layout. Keeping the run lookup@ structure and the id-tracking variable unchanged means the missing-view reporting keeps working exactly as before, and the diff stays reviewable. I won't touch the order of lookups or which results are bound versus just null-checked.

Edge cases: R.id values are not compile-time constants in library modules, but this is the app package, so using them as when branch labels in the save path should compile. I still need to confirm the fragment lives in the app module and not a library. Each name has to resolve to exactly the integer it replaces. If I pick a name whose value differs, a view lookup or the selection mapping silently changes, so I'll check every name against the generated R for this layout. The third option is keyed on the check image's id, iv_guide7_third_check, not on its container, and that must stay so for the selectedIds.contains(binding.thirdOptionCheck.id) test to still work.

Beyond this file, the fragment_guide7ab and item_guide7_number layouts and the guide7_title string must exist under those names. The other files in the sweep use their own names. Some of those other screens share a layout with this cleanup too, like HcSyncStatusActivity using activity_guide_loading, but that doesn't affect this fragment.

For tests, I'd pin the round trip of the selection. Setting guideTargetChoice to each of 0, 1, 2 should select the matching view, and saving should write back the same index. I'd also check that inflating fragment_guide7ab yields a non-null binding, and that the picker items show their numbers through tv_guide7_number.